Login can crash when no user profile has been stored yet, or when a stored profile has no connected organizations. Logging in should finish cleanly in these cases: a missing profile should count as not belonging to the current organization, and a missing organization list should not break role setup.

Right now, when registrationEnabled is true, the login flow calls userProfileService.getLatestUserProfile() and then directly calls isConnectedToOrganization on the result. If the latest profile is null, that throws a NullPointerException. A second method already guards userProfile != null, but then iterates getConnectedOrganizations() without checking it, so a profile whose list was never populated fails the same way. Both are probably plain missing null checks and not deeper data problems.

I'll short-circuit the membership check with userProfile != null, so a null profile takes the existing else branch. I won't rearrange the branching for that. In the loop, I'll skip the iteration when the list is null, which leaves the current role id untouched. Tests should cover a null profile with registration enabled, which should go to the non-member path with no crash. They should also cover a profile with a null connected-organizations list, where login proceeds and the role is not set.